In the time-setting dialog, pressing OK does nothing. The choice the user picks is never sent to the camera, and the row keeps showing its old value. The time view also starts hidden even when the current setting already calls for it. Pressing OK should apply the checked choice to the camera, update the row, and let the settings screen refresh.

Right now `TimeSetDialog.show` inflates the time view and builds a dialog with a choice list. A click on a choice only toggles the view's visibility: it is visible for item 1 and gone otherwise. The OK button's listener is empty, so nothing reaches the camera. The view's visibility is also never set before the first click, so it ignores `menu.index`. I'll make the view's starting visibility follow `menu.index == 1`, matching the click rule. In OK, I'll read `listView.checkedItemPosition` from the AlertDialog and take that item with `getOrNull` on `menu.list`. If no row is checked, the position is probably invalid, so `getOrNull` just yields null. I'll write it through `CameraProperties.setPropertyValue` with the item's `intCmd`. I'll update `menu.index` and `menu.value` only when the set succeeds.

The caller needs to know when to redraw. I'll add an `applied` callback that defaults to an empty lambda, so existing callers still compile. It fires after OK whether or not the write worked. A test should check that the fields change on success and stay put on failure. It should also check that the callback always runs, and that the start visibility tracks the index. The time fields from `setUpTimeView` are still not sent; that needs a look.